Several sprite getters on the sprite sheet have names that say nothing true about what they load. getDashSprite, getLadderSprite, getPortraitSprite, getShadowSprite, getSmokeSprite, getSparkSprite, getWreckSprite, getStockSprite, getGripSprite and getHolsterSprite actually return shotgun animations: drawing, shooting, holstering, running armed, standing pointing, injured, and their in-vehicle forms. Anyone wiring up shotgun behaviour has to open each method to find the right animation, and mistakes come easily. Each getter should be named after the animation it returns, everywhere it is declared, delegated or used, with no change in behaviour.

The anonymous sheet in SpriteFactory builds each of these sets by calling createSpriteSet with a folder (either the character's name or the in-vehicle folder) and an animation key spelled out as a char array. The keys are ordinary words: drawandpointshotgun, shootshotgun, holstershotgun, runarmedshotgun, standarmedpointingshotgun, injured3shotgun, plus "-invehicle" variants. The method names wrapped around them (Dash, Ladder, Portrait, Shadow, Smoke, Spark, Wreck, Stock, Grip, Holster) have nothing to do with those keys. The code works, but every caller reads as if it were fetching a ladder or a smoke effect when it is really fetching a shotgun pose. That is the whole problem: naming, not behaviour.

I am naming each getter after the key it loads, because the key is the one fact the method itself holds. So getLadderSprite becomes getShootShotgunSprite, getGripSprite becomes getHolsterShotgunSprite, getWreckSprite becomes getStandArmedPointingShotgunInVehicleSprite, and so on. One needs care: getSmokeSprite loads the same in-vehicle draw-and-point key as getDashSprite but passes -speedScale, so it plays the draw backwards. That is a holster, so it becomes getHolsterShotgunInVehicleSprite, not a second "draw" name. I considered adding new well-named methods and keeping the old ones as deprecated forwards. But the old names are actively misleading, and SpriteSheet is an interface with EngineHolder forwarding every method, so keeping both would double the surface for no real gain.

The renames must land together across the contract. SpriteSheet declares all ten, and SpriteFactory's anonymous implementation overrides them. EngineHolder overrides and delegates each one to wrapped. Two of its overrides do real work: the draw-and-point getter (formerly portrait) scales speed by 1.5f, and the injured3-shotgun getter (formerly spark) applies gentleRiseProfile and scales by 1.8f. Those bodies stay as they are; only the method names and the delegated calls change. The Javadoc on getInjured1Sprite lists "spark" among the sets that get the gentle-rise pair, so it should say injured3shotgun. I can leave the local variables portraitSprite and sparkSprite there as they are. AbstractPlayer keeps a frame field per getter (smokeFrames, ladderFrames, portraitFrames, dashFrames and the rest), and those fields should follow the new names so the copies read correctly where they are populated.

Beyond those, any other implementer of SpriteSheet and any caller of the old getters still needs a look, since an interface rename breaks every one of them at compile time. That is helpful here: the compiler will list every spot. Anything that reaches these methods by reflection or by string name would not be caught, so I should search for the old names as text too.

Edge cases are few because behaviour must not move. The two in-vehicle getters that share a key differ only in the sign of speedScale, and I must keep each sign with its correct new name. Swapping them would silently play draw as holster. The ones that use the in-vehicle folder must keep that folder rather than the character name.

A test should check that each renamed getter on a factory-built sheet loads the same folder, key and speed sign as before. In particular, the in-vehicle holster should play at the negated speed of the in-vehicle draw-and-point. Through EngineHolder, the draw-and-point set should still gain the 1.5 scale, and the injured3-shotgun set should still get the gentle-rise velocity and the 1.8 scale.